The simulated phone host lets the console scan for P1 meters over Bluetooth, but a meter found in a scan cannot be talked to. Nothing answers a GATT connection, so the Wi-Fi setup flow (VDBP1Native.configureWifi) cannot be exercised end to end. We want an advertiser entry in the vdb.ble.advertisers file to optionally describe a P1 meter that accepts connections, so that tests can check a meter joining the network it is given. Tests also need to check the rejections for a wrong password, an empty SSID, an unsupported meter and an unknown device.

Right now bluetooth() turns the shadow adapter on, reads the JSON file named by vdb.ble.advertisers, builds a ScanRecord carrying each advertiser's name, and queues a ScanResult for the remote device. That is enough for scanBluetooth to list meters. But connecting to one of those devices reaches nothing behind Robolectric's shadow, so configureWifi has no peer to exchange characteristics with. The cause is simply that no device in the fake environment plays the meter's side of GATT.

I'll let an advertiser carry an optional "gatt" object and, when it is there, install a gatt connection interceptor on the device's shadow. The meter behaviour goes in a stub class, P1GattMeter, which is built from that config and from the app's original callback. The interceptor adds the meter's service as discoverable, allows notification on its status characteristic, and swaps the shadow's callback for the meter. That way the app's writes reach the meter, and the meter can still answer through the real callback. Keeping this in a separate stub keeps AppHost small and puts the protocol in one place, instead of hand-feeding callbacks inside the host. The connection notification is posted to the main looper rather than fired inside connectGatt. A real connection completes a moment after the request, and delivering it synchronously would likely surprise app code that hasn't finished setting up. Advertisers without "gatt" stay scan-only, so the existing scan test's data still works.

The test side should factor the temp-file and property setup into a helper. It should then pin down the outcomes. With the right credentials the meter resolves with its identity id. A wrong password or an empty SSID rejects with P1_WIFI. A meter configured with mtu 23 rejects with P1_UNSUPPORTED, and an id not in the scan rejects with P1_BLUETOOTH. How P1GattMeter maps those configs to replies still needs writing and checking.